The Android poster zoom helper's zoomAt entry point uses different parameter names and types than the shared zoom-geometry contract. Callers pass integer container sizes and focal points, so they have to rename and convert at every call site. Align zoomAt's signature with that contract so callers can use it directly and consistently.

Right now zoomAt in AndroidPosterZoomGeometry takes current, targetScale, anchorX/anchorY and viewportWidth/viewportHeight as Floats. It forwards these to applyScale with zero pan deltas. Callers that work in terms of a transform, a requested scale, a focal point and integer container dimensions have to do the mapping themselves. I want zoomAt to take transform, requestedScale, focalX, focalY, and containerWidth/containerHeight as Int. Inside, it maps them onto applyScale's existing names and converts the container sizes with toFloat(). I am keeping applyScale's own parameters as they are, so the math and the zero-pan behaviour do not change; only the public surface moves.

Because the width and height types change from Float to Int, every call site needs updating. Named-argument calls break on the renames, and any caller passing a fractional viewport size now has to round. I need to find and fix those callers, probably in the zoom gesture handling and in tests. A test should check that zoomAt with integer sizes gives the same result as applyScale with the equivalent float viewport and zero pan.